The notifications test refreshes the open list by calling the presenter's update method directly. That skips the ways a user actually triggers a reload. Tapping the notifications item in the activity's options while the list is open, and pulling the list down to refresh, should both reload it. The test should exercise these real entry points so a broken trigger gets caught.

Today emptyAndErrorAnswersShowTheirMessages opens the list, checks the empty-state holder text, and then calls f.presenter.update() twice to load the 500 answer and the one-item answer. That proves the presenter works. It proves nothing about how a refresh reaches it, so the activity's handling of R.id.nav_notifications and the swipe-to-refresh listener could break without the test noticing. I want the first refresh to go through activity.onOptionsItemSelected with a RoboMenu item for nav_notifications. That item should reload the fragment already on screen rather than open a new one. The second refresh should go through the swipeRefreshLayout's refresh callback, using a refresh helper that probably still needs adding to the shared test helpers. To do this I need the activity from openList, so I keep it instead of discarding it.

The later broken-JSON step still calls presenter.update() directly. The point there is the toast over an existing list, not the trigger. The assertions stay the same: the error text after the 500, one adapter item after the list answer. I still need to check that the activity handler refreshes the open fragment rather than replacing it.